On the shopping list screen, the list owner's profile image can stay hidden even when a remote owner is shown. The owner's name is made visible, but the picture next to it is not. The owner row should show both the image and the name whenever the owner is displayed.

In ShoppingListObserver, the branch that displays the owner loads the remote owner's profile image into iv_owner_profile_image, sets tv_owner_name to the formatted full name, and sets only tv_owner_name to VISIBLE. The else branch sets both views to GONE. So once the observer has taken the else path, a later update that shows the owner brings back the name and leaves the image GONE. The fix is to set iv_owner_profile_image to VISIBLE in the same place the name is made visible, so the two branches match.

Whether the image also starts out hidden in the layout still needs a look, but the fix is correct either way. A test should flip between the two states: first no owner, then an owner. After the second update, both the image and the name must be visible. Going back to no owner should hide both again.